The "share app" action builds its share intent with the MIME type "text/link". That is not a standard type, so the system chooser may list few or no target apps. Sharing should work with ordinary messaging, mail and social apps that accept plain text.

In remfrag112, the share handler calls n_2.c(shareAppIntent, "text/link"). Judging by its use, that helper sets the intent type and returns a builder, which then gets the Share_Text string, a newline and the store URL. The text goes into EXTRA_TEXT with the fixed subject "APP NAME/TITLE", and the chooser lists apps that accept ACTION_SEND. Targets match the intent against the MIME types they declare, and "text/link" is not a type apps commonly declare, so matches are probably few. The payload really is plain text with a URL in it, so "text/plain" is the correct type and is the one widely handled. I keep the rest of the flow as it is: the URL fallback, the subject and the chooser.

The same "text/link" literal appears in many sibling screens, passed through several differently named helpers, so every call site needs the same fix. It is worth searching the whole project for any remaining "text/link" occurrences. A test should check that the intent handed to the chooser has type "text/plain" and that EXTRA_TEXT is Share_Text, a newline, then the link.